The trip review bottom sheet can no longer read the rating result from `userViewModel.addTripRating(req)` as a typed `Resource<TripRatingRes>`. The observer switches on `state.status` and uses the response, so it needs the typed value back. Submitting a rating should dismiss the sheet on success or error, as it did before.

Right now the observer passed to `userViewModel.addTripRating(req).observe(viewLifecycleOwner)` treats `state` as a resource. It switches on `state.status`. Per the comment, LOADING changes nothing and both SUCCESS and ERROR dismiss the sheet, and SUCCESS also records an event. That only works if the value the LiveData emits is statically a `Resource<TripRatingRes>`. The view model's return type probably no longer says so, which is why `status` and the typed data are not reachable.

I could tighten the view model signature instead. But the same pattern is being handled in other fragments, including the pass-rating, change-mobile and delete-account ones, by narrowing at the observer. So I cast `state` to `Resource<TripRatingRes>` at the top of the lambda and import `Resource` and `TripRatingRes`.

The cast is unchecked because of erasure. It fails only if the emitted object is null or not a `Resource` at all, and a wrong type argument would show up later, when the data is read. A test should pin down three things: SUCCESS records the event and dismisses, ERROR dismisses, and LOADING leaves the sheet open.